Several activities each expose a method called getUserId, and the name does not say whose id it is or when it is set. In the account screen this is public and is handed to the VIP indicator. I want the name to say clearly that it gives the signed-in user's id, the same way in every screen, with no change in behaviour.

In AccountActivity, the public getUserId just returns the userId field. It is passed as a method reference, together with loyaltyHeaderData, to AppComposeHelper.initTixVIPAccountIndicatorView. The other screens each have their own accessor with the same name and different sources. MovieDetailActivity returns account.userId only when isLogin(), else "". NotificationActivity returns "" when no account is loaded. SuccessActivity reads the "user-id" intent extra. ContentDetailActivity returns a field set by setUserId. The bare name hides that these all mean the signed-in user, so I am giving every one the same clearer name.

I could pull this into one shared base method, but the sources really do differ per screen. So I rename each accessor in place and keep its body as it is. Because AccountActivity's method is public, I still need to check for callers outside this class. Then the method reference passed to the indicator has to follow the new name. A test should confirm that the indicator gets the same id as before, and that logged-out screens still yield "".